SampleRecommendBean claims to be Serializable, but its nested Data, DataList and GoodsInfoVOS classes are not. Serializing a populated bean, for example passing it through an Intent or Bundle or saving it, fails. The whole object graph needs to serialize cleanly.

SampleRecommendBean extends BaseRespBean and implements Serializable, but its nested types do not. Data is a non-static inner class holding a List of DataList, and each DataList probably holds its own list of GoodsInfoVOS. Java serialization walks every reachable field. As soon as a Data instance is present, writeObject hits a class that is not Serializable and throws NotSerializableException. The outer marker alone does nothing for a real response. The fix is to mark all three nested classes Serializable. Marking fields transient would avoid the error but would silently drop the payload. Switching to Parcelable would be far more churn.

Data is an inner class, so its implicit reference to the enclosing SampleRecommendBean is also serialized. That works because the outer class is already Serializable. Making Data static would be cleaner, but its Javadoc describes the inner-class design, so I'm leaving it as it is. I should still check whether BaseRespBean's fields are all serializable. Adding a serialVersionUID would be optional. A test should round-trip a bean with Data, DataLists and GoodsInfoVOS through an ObjectOutputStream and an ObjectInputStream, then check that the nested values survive.